The host screen for voice live rooms no longer builds. Several places in it call helpers and view methods that do not exist anywhere in the project: the connection-state handler, the remote-video callbacks, the self-rejoin path, the PK message handling, the wish-list save callback, the user-card dismiss listener and the connect-mic message handling. The calls need to point at the members that actually provide this behaviour, so the screen compiles and reconnection, remote video, PK state, the wish list and the mic-connect views work again. The existing guards and conditions around those calls must not change.

The activity reacts to connection states, remote video frames, rejoin events, PK messages, wish-list saves, user-card dismissal and mic-connect messages. In each of these places it calls a name that nothing in the project defines. These include `onReconnecting()`, `handleConnectionFailed()`, `updateRemoteUid`, `showRemoteVideo`, `onSelfRejoinChannel()`, `relayPkFlag(...)`, `applyKeyboardState(true)`, `wishListViewModel.requestGift`, `setUserDialogShowing(false)`, `binding.micInviteView.showInvite`, and `showConnected`, `recover` and `instability` on `connectMicView`. Because nothing defines them, the file does not compile. The fix is to point each call at the member that already does the work, without changing any surrounding logic.

I match each call by what the code around it expects. State 3 calls `cancelReconnectChecker()`, so state 4 should call its counterpart, `startReconnectChecker()`. A state 5 failure while `isInRoom` goes to `onJoinChannelFail()`. On the first decoded remote frame, `renderRemoteVideo(uid)` binds the view. During a PK, `updateRemoteRenderMode(uid, height <= width)` sets orientation. A host rejoin calls `rejoinChannel()`. A PK "one more round" opens `startPkDialog(true)`. The keyboard name there never fit the case. The wish-list save refreshes through `refreshWishList`. For mic-connect, the invite message goes to `viewApplyConnectMic.showMessage`. Join success goes to `connectMicView.bindMessage(message, true)`. Recover and instability go to `showMic()` and `showCoffee()`. I still need to confirm that each of these exists with a matching signature, since nothing else changes alongside this file.

Two replacements set state directly instead of calling a method. For PK accept, early end and complete, I assign `pkFlagD` rather than inventing a relay helper. If `pkFlagD` is a property with a setter that notifies observers, direct assignment keeps that behaviour. I should check its declaration to be sure it isn't a plain field that something else expects to be mirrored. The user-card dismiss listener sets `isLoadingUserInfo = false`. That matches how the card is probably guarded against double-opening: loading sets the flag, and dismissal has to clear it, or later taps would be ignored.

I considered adding thin wrapper methods under the missing names and forwarding them. That would leave two names for one behaviour and hide which view or view model is really involved. Calling the real members directly keeps the file consistent with the rest of the project.

The guards must stay exactly as they are. State 5 still does nothing unless `isInRoom` is true. The render-mode update still runs only when `pkState > 0`, and a square frame still counts as landscape through `height <= width`. The rejoin still requires a non-null `accountId` and `uid == accountId.toInt()`. The PK flag is raised on accept, and cleared with the end report on completion, only when `pendingInvitePkResult` is null. The early-end path clears the flag unconditionally after reporting. The "null" text for a missing room, and the logging, stay untouched.

A test should first pin down that the file compiles. Beyond that, it should cover the following. State 4 starts the reconnect checker and state 3 cancels it. State 5 calls `onJoinChannelFail` only while in the room. PK message 1 sets `pkFlagD` to true only without a pending invite. Messages 2 and 5 clear it, with message 5 doing so only without a pending invite. Dismissing the user card resets `isLoadingUserInfo`, so another card can open. Each mic-connect message type reaches the intended view method.